When a navbar tab's fragment stack has a login or not-authorized screen on top, it keeps showing that screen when the tab is shown again. This happens for example after showSectionOrCategories is called. Instead, the tab should open its section list, with the overlay giving way to it, so users can reach the section.

Right now the branch in RootActivity that builds the list fragment runs only when mStacks.get(index) is empty. If showSectionOrCategories leaves a UserLoginFragment or a UserNotAuthorizedClassicFragment on top of the stack, the check fails. The tab then presumably reuses that stale overlay instead of creating the section. The earlier check on showUnauthorizedScreen already decides whether the user may see the tab. By the time we reach this branch, the overlay is leftover state, not a real gate.

I'll widen the condition so the list-creation path also runs when the top of the stack is one of those two overlay types, and pop the overlay first when the stack is non-empty. I'm choosing this over clearing the whole stack so that anything under the overlay stays untouched. One part still needs a look: whether the pop also has to detach the fragment from the FragmentManager. The subsection logic that follows is unchanged. A test should switch a tab's list template, call showSectionOrCategories, and assert that the expected cell type renders.